The chat flow test in ChatTest has some loose ends. It carries an assertion import that nothing uses. It builds the chat's decor view twice. It also runs a no-op wait before reading the popup menu. These make the test harder to read and hint at synchronisation that isn't really there. The test should check exactly the same behaviour, written more directly.

Right now the test reads the profile name by calling chat.getWindow().getDecorView() inline. On the next line it stores that same decor view in bar, and every status check after that uses bar. Creating bar first and reading the name through it gives one reference for all the header checks. The assertion stays the same, "Данияр" compared against R.id.profile_nav_name. Later, after the long press on dialogContainer, the test calls Wait.until(() -> true). That condition is already true, so the call probably returns at once and adds no ordering. Then it stores the popup's list in a local called menu, uses it once, and moves on. I'll drop the pointless wait and call performItemClick(null, 0, 0) straight on the result of listIn(...getLatestPopupWindow().getContentView()).

One risk is that Wait.until does more than check its condition, such as pumping the main looper. In that case the popup might not exist yet when the test asks for it. Wait.until's implementation still needs a look to confirm this is only cleanup. The assertTrue static import has no users in the file, so it goes. assertEquals is still used and stays. The test should still pin down the same things: the message count is 2, the name and the online/typing status show up, the dialog is deleted through the first menu item, and going back starts ClientActivity.